The upgrade dialogs call Android APIs with bare integer literals: 1 for the window feature, and 0 and 8 for view visibility. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing how the dialogs behave.

UpgradeDialog's onCreate calls requestWindowFeature(1) and toggles suggestText between setVisibility(0) and setVisibility(8), depending on showSuggest. Those numbers are the framework's values for hiding the title bar and for VISIBLE and GONE. A reader has to know that, though, and 8 is easily mistaken for INVISIBLE. UpgradeFinishDialog has the same requestWindowFeature(1) call, so I'm fixing both dialogs together.

I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import, plus View.VISIBLE and View.GONE. View is already imported. I'm choosing the SDK constants over local ones so the meaning stays tied to the framework. The compiled values are identical, so behaviour doesn't change. The feature request still comes before setContentView, as the platform requires. Other dialogs or views in the project may use the same literals and probably deserve a check. No new tests are needed, but a quick check should confirm there is still no title bar and that the suggestion text shows or hides according to showSuggest.